The CCITT decoding classes still take and pass along the older raster pixel-output interface, while the rest of the imaging code is moving to one shared pixel-consumer type. The CCITT decoders should hand their pixels to that shared type, so they fit the common decode pipeline without adapters.

OutputCallback implements the old PixelOutput. It copies a Point2 offset into its state, keeps a target output, and in write shifts the data by that offset before forwarding it. StreamDecoder, CcittFaxDecoder, StripDecoder, StripDataDecoder and TileWriter all pass the same kind of output through to it. Because BaseImageDecoder.decodeTile now expects an IntPixelConsumer, the whole package has to switch together. Otherwise the overrides no longer match and the callback can't be handed to the others. The change is a plain type swap, not a wrapper adapter, because OutputCallback's behaviour doesn't change.

One edge case matters. The IntPixelConsumer default methods (process, writePixels, processPixels, writeRegion, write) forward to one another in a loop. An implementation that overrides none of them recurses without end. OutputCallback keeps its @Override of write, which ends the loop for it. A test should wrap a recording consumer, call OutputCallback through process as well as write, and check that the pixels arrive shifted by the offset, once each.